When a user rebinds a US bank account, the bind form's account type is pre-filled one position off. A saved checking account may show as saving, or worse. Rebinding should show the same account type the user originally submitted, so they don't bind the wrong type by accident.

In rebind mode the activity reads the "DepositUSBankBean" extra and pre-fills the bank fields. It also passes Integer.valueOf(bean.getBankAccountType()) straight into setAccountType with the confirmation turned off. The stored type uses the same codes that submitBinding sends, "1" for checking and "2" for saving. setAccountType, however, expects a zero-based index. So the raw value lands one slot too high: checking becomes saving, and saving becomes an index that probably isn't valid. The fix is to subtract one at the call site. I prefer that to changing setAccountType's indexing, because the normal selection flow and submitBinding already rely on the current indexing.

I'll update the comment to document the "1"/"2" mapping. The non-numeric case still throws NumberFormatException as before. Rebind mode is only entered when the "rebind" extra is true, so the router needs to set that flag whenever it passes a bean.

A test should open the screen with a bean whose type is "1" and check that checking is selected. It should do the same with "2" and check for saving, with no confirmation prompt in either case.